The theme colour values are named in lowerCamelCase (accentGreen, textPrimary, and so on), unlike the PascalCase convention used for Compose colour constants. Rename them all to PascalCase and update every screen and component that uses them, so the UI keeps the same colours.

The language selector option text imports accentGreen and textPrimary from the theme package. It colours the option green when code equals current as an exact string, and otherwise uses the primary text colour. The theme colours are top-level vals that read like local variables, and that does not match the usual Compose naming for colour constants. I am rewriting the theme colours file with AccentGreen, TextPrimary and the rest. Every caller then has to move to the new names, because the old names will no longer resolve. I am not adding aliases for the old names, since that would leave two spellings in use.

In this file, only the two imports and the one color expression change. The code == current comparison and the font size stay as they are. The main screen needs the same treatment, and the new USB card content already uses the new names. I probably still need to search the components package for any remaining lowercase references. A build that compiles every UI file is the real check here. A screenshot or colour assertion could confirm that the selected option still renders AccentGreen and the others TextPrimary.